A test in folders4cmakeTest reads the generated "w32.cmake" file twice in one assertion: once to check its ending and again to build the failure message. I want the file read a single time and that content used for both the check and the message, so the test is simpler and the message always shows exactly the text that failed the check.

Right now the test runs the converter on the project that has the "Net [win32]" filter and writes "w32.cmake". It then asserts that the file ends with the UNIX exclusion block, where the win32 file root gets HEADER_FILE_ONLY, followed by an empty WIN32 block. It calls read("w32.cmake") for the endsWith check and calls it again for the message argument. The second read is wasted work. It is also fragile: the message may not match what was actually checked, and the long assertion line is hard to read.

My fix is to assign the file content to the `cmake` variable once and use it in both places. The variable is probably already declared earlier in this test method, so I reuse it rather than declare a new one. That needs checking when I edit. The expected text, the assertion's logic and what the test pins down all stay exactly as they are. No other code needs to change.